Test doc comments across the suite begin with short labels like "J11:", "J6:", "L6:" and "J16:". These labels mean nothing to someone reading the tests on their own. The comments should state plainly what each test checks so readers do not need outside context.

In SettingsActivityTest, the Javadoc on doneReturnsEditedSession opens with "J11:", and so does the one on upDiscards. Other test classes use the same pattern: "J6:" in EffectConfigurationActivityTest, "J7:" and an inline "J16:" in VideoProcessorServiceTest, and "L6:" in VideoMediaHelperTest. These codes point at some outside numbering that the code never explains, so they add noise without adding meaning. The rest of each sentence already describes the behaviour well.

The smallest useful fix is to drop the prefix and capitalise the first word that follows it. I'm not going to rewrite the descriptions or add a new reference scheme, because the sentences stand alone as written. Line comments inside test bodies, like the J16 one, get the same treatment. This touches only comments, so behaviour doesn't change and no test needs adding. A project-wide search for similar prefixes is still worth doing to catch any I've missed.